The code that resolves shareable sources works with several parallel types for the same ideas. One type describes "an entry that can be resolved and fetched", another describes the empty source handed back when nothing matches, and the semaphore is built through a separate factory. Other parts of the same flow, such as the dispatching observer, the switched runnable and the content resolver source, are moving to a single shared set of types. This resolver should use that same set, so that entries and empty results pass between these components without mismatched casts or instanceof checks, and behave as they do today.

Right now `ShareableSourceResolver` treats the holder returned by `resolver.get2(fetchRequest)` as a `FetchableEntry`. It checks for that type in `lookup`, casts to it in both the immediate-start and deferred branches, takes it as the parameter of `getOrCreate`, and casts `input.first` to it in the fetch path before it reads `entry.source`. When there is no observable it returns `EmptyMaybe.INSTANCE`. Meanwhile `DispatchingObserver` case 0 and `SwitchedRunnable` case 0 are moving to a single `Resolvable` type, and `ContentResolverSource` is moving to `EmptyStream.INSTANCE`. If this resolver keeps the old names, an entry built as one type fails the `instanceof` check or the cast when it reaches the other code. I expect that would show up as a `ClassCastException` in the observer, or as a lookup that quietly finds nothing.

So I'm changing every `FetchableEntry` in this file to `Resolvable`: the `instanceof` check, the three casts and the `getOrCreate` signature. The fields I read, `model`, `source` and `label`, need to exist on `Resolvable` with the same meaning, and I still need to confirm that. I'll also switch the empty return to `EmptyStream.INSTANCE` so it matches `ContentResolverSource`. I could leave aliases or adapters between the old and new types, but that would keep two ways to express one thing and make every cast site a guess. A clean rename across all users is simpler.

For the semaphore, I'm replacing `BoundedSchedulers.create(stateHolder.lensState, maxParallelism)` with a direct `new BoundedScheduler(maxParallelism, lensState, lensState)`. The argument order is different, with parallelism first and the lens state passed twice. I have to check that those two state slots really should be the same object here, and that the factory did nothing extra that is now skipped. Any other callers of `BoundedSchedulers` and `EmptyMaybe` still need a look before those can go away.

On edge cases, the check in `lookup` decides whether a holder is handled at all. A holder that the upstream resolver now builds as a `Resolvable` has to pass it, and holders of other types have to fall through as before. A test should cover several things. First, `lookup` on a request that resolves to a `Resolvable` should return a `PromptInput` whose first element is that holder, in both `immediateStart` modes. Second, the fetch path should build its `DispatchingObserver` without any cast failure. Third, the method that returns the empty source when there is no observable should hand back `EmptyStream.INSTANCE`. A further check should confirm that the semaphore still limits concurrent work to `maxParallelism`.